In the user repository, some local variables have one-letter names that say nothing about what they hold. In the peer-profile lookup, `k` holds the network fetch. In the profile-update helper, `p` holds the profile being rewritten. Rename them to names that describe their role, so the fallback logic and the update flow can be read at a glance. Behaviour must not change.

In getPeerProfile, `k` is the Single from userApiSource.getUser(id). Its doOnSuccess saves every successful fetch into peerProfileStore. When remote is false, the method first tries a Single that emits peerProfileStore.get(id).data!!. On any error it falls back to `k`. When remote is true it returns `k` directly. With two uses of one opaque letter, it is hard to see that both branches end at the same network call, so I'm calling it remoteFetch. In the profile-update helper, `p` starts as profile.data!!, gets reassigned through copy() with the request fields and defaults, and ends up as the data of the returned SavedMyProfile with isUpdatePending set. The name updated describes that role. This is a pure rename of locals. Other files get the same treatment for names like type2 and startTime1.

A rename is enough because nothing about the logic needs fixing here. Restructuring the odd `e.toString()` in the error handler, or the `!!` on the stored data, would change behaviour and belongs in separate work. Since these are locals, no callers or signatures change, and compiling is the main check. Existing tests should still cover three things: the stored-first fallback, that a fetched profile gets saved, and that the update helper marks the profile pending with the new fields.